The tab-title setup in TabProvider fetches the application context through `Utils.e()`, a name that is unclear and out of step with the rest of the codebase. It should use the readable app accessor so the code is consistent and builds against the current utility library.

Today `createTabBeanByChannel` builds its `tabTitle` array by calling `Utils.e().getString(...)` four times, for the library, discover, genres and me strings. What `e()` means is unclear from its name. Other classes are moving the same calls to `Utils.getApp()`, among them the shelf item views, the error-type adapter and the customer-service helper, so this file would be left inconsistent. If the cryptic accessor goes away, it would also stop compiling. `getApp()` from `com.blankj.utilcode.util.Utils` is the documented accessor for the application context, so a straight rename keeps the behaviour.

Nothing else in this method needs to change. The image array, the list capacity of 3 and the order of the titles all stay the same. I should probably still check other callers of `Utils.e()` elsewhere in the project. A test would check that the four tab titles resolve to the expected strings in the same order.